The Robolectric UI tests each carry their own private copy of the same main-looper polling helper. Every tweak to its timing or failure message has to be repeated in every class, and the copies can drift. I want one shared helper with identical behaviour in each of these tests.

In EditorActivityTest, waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It then checks the condition and sleeps 10 ms, up to 300 rounds, and throws AssertionError("timed out") if the condition never holds. The same body appears word for word in DalteNexActivityTest, EditorBackgroundAndImageTest, ClipArtTest, LogoCollectionActivityTest and FontsFragmentTest. I'll move it into a top-level function in the app.config test package, next to TestCatalogue, and import it by name. I prefer that to a shared base class because these tests have different fields, rules and @After hooks, and inheritance would tie them together for one small helper.

The body stays the same: same step, same sleep, same 300 rounds, same message. Existing call sites should therefore behave as before. In this file I drop the Duration import because only the helper used it. I keep the Looper and shadowOf imports, since they probably have other uses here, though that still needs a check. I also have to add the import in each of the other test classes and remove their private copies. A private waitFor that is left behind would shadow the shared one. No new test is needed. The existing editor, fonts, clip-art, logo and frame tests should still pass unchanged, which shows the shared version keeps the old behaviour.